The video-upload dialog does not build against the current project. It imports an unclear `b.u` class and calls `u.a(...)` to get the upload content type. It also pulls the button and edit-text presenters from a package that no longer matches the rest of the app. The screen should compile and keep sending videos with a proper octet-stream media type.

Right now `SendVideoDialogActivity` wraps the chosen file in a `ProgressRequestBody` and passes `u.a("application/octet-stream")` as the media type, from an import of `b.u`. That name is unclear and tells a reader nothing. I read it as a media-type lookup that should come from the real OkHttp API, so I'll import `okhttp3.MediaType` and call `MediaType.parse` with the same string. Nothing about the argument order or the progress listener changes here; this call site already passes the file first, then the type.

The sibling activities for images and the profile editor get the same `MediaType.parse` swap, so the three stay consistent. The button and edit-text presenters now live under `ir.velsavan.iptv.presenters`, so I update those two imports. `VideoPresenter` and `BasePresenterActivity` stay under `presenter`, and I should check that this split really matches where those classes are now. A build plus one real upload should confirm the request carries an octet-stream content type and that progress still reports.